Editor click logging currently uses two parallel types in the same nclick package, NClickFeature and EPNClickEvent. Some view models import both. Feature log payloads such as face angle, HD skin, enhance, filter and body should live under one event type so there is a single model for editor click logs.

Today EPFaceAngleViewModel.faceAngleFeature builds an NClickFeature.FaceAngle. Its payload is a map from each angle item to its value, taken from modifiedValuesFor(faceIdsBySizeDesc) when that returns something and from the raw values otherwise. Other view models follow the same pattern: HDSkin, Enhance, GenerativeFill, Filter, Body and RetouchAuto. The fragments' getFeatureNClick overrides return NClickFeature. Meanwhile EPFilterViewModel already imports EPNClickEvent alongside NClickFeature. So two types cover the same concern, and I want to fold the feature cases into EPNClickEvent.

The plan is to move each subtype under EPNClickEvent with its constructor shape unchanged. Call sites then only swap the qualifier, for example EPNClickEvent.FaceAngle, EPNClickEvent.HDSkin and EPNClickEvent.Filter. The getFeatureNClick return type in EPTwoDepthFragment and its overrides changes to EPNClickEvent, and the RetouchAuto alias import keeps its RetouchAutoFeature name. Whatever consumes these events, likely the sender that maps them to parameters, still needs a look so the merged type is handled in full. A test should pin down that FaceAngle still carries the same angle-to-value map, including the fallback to values when there is no modification.